Several test classes each carry their own copy of the code that reads the app's latest toast text: run the main looper, then pull the toast_text view out of the custom toast view. The copies have drifted apart. Some idle the looper and some don't, and some guard against a null toast. The test suite should read toast text one way, in one shared place, so each assertion stays short and behaves the same everywhere.

In PublishCommentActivityTest the blank-comment test clicks tvPublish, idles the main looper itself, and then casts the result of ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to TextView. DecorateActivityTest, PushOrderTest, FriendsFixture and GroupRest each keep a private or static toast() helper that does nearly the same thing. They differ in small ways. PushOrderTest's version doesn't idle, so every call site idles by hand. FriendsFixture returns null when the toast or its view is missing, and GroupRest returns null only when the toast itself is missing. I'm putting one public toast() on LocalServer, since every test already depends on that class. It idles first and tolerates a missing toast or view by returning null. Then every copy goes.

Here that means calling LocalServer.toast() and dropping the Looper and ShadowToast imports. The TextView import probably still has other uses in this file, so that needs a check. The other test files switch to the shared helper in the same way and lose their manual idle calls. After that, the existing assertion on "评论内容不能为空" should still pass. With the null-returning helper, a missing toast gives a clean assertion failure instead of a NullPointerException.